The small Runnable tasks that forward a search to the network layer name the same things differently: the screen is `owner`, `host` or `selector`, and the search and dialog get varied names. This makes them hard to compare. Each screen reference should read as what it is, with behaviour unchanged.

RunSearchTask holds a SearchScreen in a field called `owner`, along with a SavedSearch `predicate` and a WaitDialog `dialog`. Its run() calls owner.app.getNetwork().requestSearchAds(predicate, dialog, true). The name `owner` suggests an ownership relationship that isn't really there; the object is just the screen whose app reaches the network. The sibling tasks use the same pattern under other names such as `owner`, `host` and `selector`. I'm renaming the field and the constructor parameter to `screen` so they match the type, and so this class lines up with RunPopularSearchTask, EventTask and the others being aligned alongside it.

This is purely a rename. It touches a private field and a constructor parameter in a final class. The constructor signature's types don't change, so callers probably need no edits, but I'll still grep for any reference to `owner` in this class. The call itself stays the same: same arguments, and true is still passed as the third one. A test only needs to confirm that run() still forwards the predicate, the dialog and true to requestSearchAds.